The sort click handler for the library collections header no longer builds against the code around it. The calls in the collections lambda still treat the fragment's dashboard activity and collections view model as wrapped values that need `.value` and a cast. They also pass the tracking event type under an outdated parameter name and give `CollectionsSortListener` its arguments in the wrong order. The header's cases should compile again and behave as before: track the sort click, then open the sorting sheet with the current sort.

The lambda dispatches on an index. Case 0 returns the host activity. Case 1 looks two parent levels up for a `LibraryFragment` and falls back to `findLibraryFragment`. Case 2 returns the embedded `CollectionListFragment`. Case 3 navigates up. The `else` branch tracks "CollectionsHeaderSort" and shows `LibrarySortingModalFragment` on `parentFragmentManager` under the tag "LibrarySortingModalFragment". Several of these calls no longer match their targets. `CollectionsSortListener` now takes `action: Int` first and the fragment second, so `CollectionsSortListener(fragment, 1)` is wrong and becomes `CollectionsSortListener(1, fragment)`. `TrackingEventFirebase` is called with `eventName` and `type` elsewhere, so `firebaseEventType` has to become `type`.

The listener itself now reads `dashboardActivity?.let` and `libraryCollectionsViewModel.sort` directly. That suggests both are exposed as their real types, probably through a lazy delegate such as the new `ItemCache`. So in the `else` branch I drop `.value` and the casts, and use `fragment.dashboardActivity?.track(...)` and `fragment.libraryCollectionsViewModel.sort`. I keep the safe call on the activity, because it may be null and tracking should be skipped rather than crash. I could keep the explicit casts, but that would hide type changes behind runtime casts. Direct access lets the compiler check it. `findLibraryFragment` is referenced through `FragmentExtensionsKt` and called with the fragment as an ordinary argument, matching how it is resolved now. Why it is reached this way is unclear, and the helper's declaration still needs a look.

Cases 0, 2 and 3 and the case-1 parent lookup keep their logic. A test should pin down three things. The sort header must emit "CollectionsHeaderSort" with `TrackingEventType.CLICK`. The sheet must appear under the expected tag, seeded with the view model's current sort. Choosing a sort must reach `CollectionsSortListener` with action 1, which sets the view model's sort and then calls `reloadData(false, false)`.